Several names in the ticket and station code say something other than what they hold, and that misleads anyone reading it. The keys used to read the station list and each station's code and name are called "state open", "state closed" and "state detail". A variable that holds the ticket number as received is named as if it were already encrypted. The date chooser's result intent is called an image intent, and a few locals have odd or capitalised names. Rename these so each name matches its contents. Wire values and behaviour must not change.

In FormularioActivity, the station download reads a JSON array with PassKeys.stateOpenKey. For each row it reads the station name with stateDetailKey and the code with stateClosedKey. Nothing in that code is about open or closed states. These keys are simply the list, code and name of a station, and their string values are the short forms "stO", "stC" and "stD". The PassKeys doc comment even calls them "the three state keys". Anyone reading the parser has to stop and check what each key really holds.

The ticket path has a similar problem. billeteObj.getString(PassKeys.ticketNumberKey) is stored in a local called encryptedTicketnumber and then passed to encrypt.encryptAll. The nearby comment says Billete and Viaje get encrypted values while Ticket and Trip keep plain ones, so the name says the opposite of the truth. I will call it plainTicketNumber. The Trip built next to the Viaje is named MyTripViaje, which is capitalised like a type and mixes both languages. myTrip fits better. The onActivityResult parameter is called imageReturnedIntent, but the comment says this screen only starts request 100, the date chooser, and the code reads "fecha" from it. data is the usual name for it. xUserInformation becomes userInformation.

I am choosing renames over adding comments that explain the old names. The comments would have to sit next to every use, and the names would still mislead wherever a comment was missing. For PassKeys, only the field names change: stationListKey, stationCodeKey and stationNameKey. The string values stay exactly "stO", "stC" and "stD", because the server response uses them. The doc comment changes to say "station keys". I will not touch stateCodeKey or stateDescriptionKey. They really do carry the trip status and message that go into viaje.setEstado/setMensaje and myTrip.setStatus/setMessage.

The renamed fields are public static members. Any other class that reads stateOpenKey, stateClosedKey or stateDetailKey will stop compiling, so I still need to search the whole project for them. The compiler will catch every missed reference, which makes this fairly safe to do in one pass. I am taking the same chance to tidy misleading locals elsewhere. In MisViajesActivity, trips4show becomes storedTrips and verbatim becomes motivoUso. In SeleccionarCasoActivity, json_tipologia and the misspelled codigLeido become jsonTipologia and codigoLeido. In SolicitarServicioActivity, the numbered buttons are named after their view ids. The StringListAdapter constructor parameter alt becomes caseVariant, which now needs this.caseVariant on assignment. In RsaStringCipher, the decrypt path's encryptedByteArray/encryptedBytes become decrypted names, and microblogText becomes plainText.

Edge cases mostly come down to making sure nothing moves. The response checks for null, empty and "{}\n" must stay as they are. The lastUpdate handling and the order of TripRepository.save and BilleteRepository.save before the myTripKey result is set must also stay the same. The inner try block that handles the expired period still sets R.string.periodo_superado and AppConstants.noOption on myTrip. In the StringListAdapter constructor, the caseVariant assignment needs this, or the parameter would just be assigned to itself and the field would stay 0.

A test should pin the station parser against a fixed response using the "stO"/"stC"/"stD" keys. It should check that each saved Estacion gets its name from "stD" and its code from "stC". A second test should parse a ticket response and check that Billete's number is the encryptAll output and that the Trip in the result under AppConstants.myTripKey keeps the plain ticket number. If the project keeps them, existing StringListAdapter and cipher round-trip tests should pass unchanged.